Paging through the status photo grid breaks at both ends. After the last page, "next" leaves the grid unchanged, and the following press skips the first page. On the first page, "previous" moves the counters to a page before the first photo without redrawing anything. Both buttons should wrap straight to the first or last page and show it immediately, so browsing feels continuous.

In the click handler, the "next" fallback branch sets im1 through im6 to firstphoto - 1 through firstphoto + 4, and it never calls SetImages. Its own comment says the indices become 0 through 5, so firstphoto is probably 1. The grid therefore keeps showing the old page. The next press then adds perframe and loads 6 through 11, so the real first page, 1 through 6, is never shown. "Previous" has the mirror problem. It steps back whenever im1 >= firstphoto - 1 and im1 is not firstphoto - 6. From the first page that lets im1 drop below firstphoto, which the comment calls -5. Only a later press reaches the wrap to the final six ending at lastphoto, and that branch also skips SetImages.

I'll make the "next" wrap set the indices to firstphoto through firstphoto + 5 and call SetImages. For "previous", I'll check the page being moved to instead of the current one: step back only if im1 - perframe >= firstphoto. Otherwise it falls to the existing wrap that ends at lastphoto, which will now also call SetImages. I'll leave the im1 != firstphoto - 6 guard in place. Tests should pin down three cases: "next" on the last page shows the page starting at firstphoto on the same press, "previous" on the first page shows the six ending at lastphoto at once, and "previous" from the second page lands exactly on firstphoto. With fewer than six photos, lastphoto - 5 can fall below firstphoto, and that case still needs a look.